The manage control's API is named inconsistently. `setEditing` and `isChecked` sit beside listener callbacks such as `startAll`, `stopAll` and `clearSelected`, so callers can't tell which methods are events and which are state. The control should get clear, consistent names for its mode and its callbacks, and every caller should be updated to match.

Right now the download detail fragment puts the manage view into editing mode with `setEditing(true)` when it is created. Its back handling asks `isChecked()` to decide whether to leave management. It also implements the listener through `startAll`, `stopAll`, `enterManage`, `cancelManage` and `clearSelected`. `isChecked` reads like a checkbox query, not "management is active". The callbacks read like commands rather than events, and `stopAll` doesn't match what it means, which is pausing. I am renaming the API on the manage view itself: `setManageMode`, `isActive`, and the callbacks `onStartAll`, `onPauseAll`, `onManageStart`, `onManageFinish` and `onClear`. I'm not adding wrapper aliases, so the old names don't linger.

Behaviour has to stay the same. The fragment still enters manage mode straight away and still animates the checkboxes in and out from the start and finish callbacks. `onBackPress` still toggles management, resets `deleteView` and turns off the adapter's edit mode. The download panel's title-driven `setEditing` calls need the same rename. Any other listener implementations probably exist and still need a look. The compiler will catch missed callers. A test should confirm that back press is consumed only while the manage view is active.